The home screen's observer setup does not compile. The LiveData observer adapter accepts only untyped `(Any?) -> Unit` callbacks, so typed handlers like the video-list closure cannot be passed in. It also does not implement `FunctionAdapter` correctly. Observers should be type-safe and still removable by function.

Right now `HomeFragmentSamAndroidxLifecycleObserverClosure0` is fixed to `Observer<Any?>` and wraps a `(Any?) -> Unit`. `HomeFragmentInitObserversClosure4` now takes `List<VideoModel>`, so it no longer fits that parameter type. The fix is to make the adapter generic in `T`: it wraps `(T) -> Unit`, implements `Observer<T>`, and `onChanged(value: T)` just forwards the value. Widening the closures back to `Any?` and casting inside them would also compile, but it throws away the typing the fragment code is gaining. The second problem is that `FunctionAdapter` probably declares `getFunctionDelegate()` as a function, not a property, so the `functionDelegate` val override does not line up with it. I'll override the method instead and call `other.getFunctionDelegate()` in `equals`.

`equals` still requires the other object to be an `Observer<*>` and a `FunctionAdapter`. Because `T` is erased, two adapters wrapping the same function compare equal whatever their type argument. `hashCode` stays `function.hashCode()`. Call sites that construct the adapter probably need a look so the type argument is inferred from the LiveData's element type. A test should observe a LiveData of `List<VideoModel>` through the adapter and check the callback gets the value. It should also check that two adapters over one function are equal, hash the same, and that `removeObserver` removes the registered one.